Dialog and navigation helpers are spread across several classes with differing names, such as openScreen in common.util.DialogUtils, openActivityWithExtras and showAlert elsewhere, and unclear single-letter calls. Callers need one consistently named helper for opening screens and showing dialogs, so that every screen uses the same entry points.

ObservationClickListener opens the next screen through common.util.DialogUtils.openScreen. It does this in two places. One is the files-uploading branch that targets ActivityFilesUploading. The other is the final fall-through that opens whatever destination was chosen. Both clear activity.requested and then pass that same false flag and the bundle along. The shared helper in app.ui.util.DialogUtils offers launchActivityWithExtras with the same shape: an Activity, a target class, a boolean, and a Bundle. The login presenter and the dashboard are being moved to that method too. So the plan here is to change the import and rename the two calls. The arguments and the order of operations stay exactly as they are, and requested is still cleared before the launch.

I will also update the comment that mentions openScreen so it names the new method. Whether the old common.util class can be deleted depends on its remaining users, which I still need to search for. A test should check two things. Clicking an observation that needs uploads should open ActivityFilesUploading with the same bundle and a false flag. The default path should open the chosen destination with requested left at false.